The settings button on the history tab does not open the chat settings. Settings is a screen of the main activity's navigation, not of the tab area the history lives in. Tapping the button should open settings over the main screen, as it does elsewhere.

Today HistoryFragmentAction, in its settings branch, looks up a controller with FragmentNavigationExtKt.findNavController on the fragment and navigates to action_to_settings through it. It quietly does nothing when no controller comes back. The history fragment sits inside the tab graph, so that lookup probably returns the tab controller, and that controller has no action_to_settings. The tap then either goes nowhere or fails. Settings is a destination of the activity's graph, above the tab graph, so the navigation has to go through the activity-level controller. I plan to get that one with MainNavExtKt.getNavController. I keep the null check so a missing controller still skips the navigation.

HistoryFragment's menu path needs the same fix. navigateOnceMenuClosed still waits on the local controller for any floating menu to close, but openChatSettings passes the activity controller as the navigation target. The other menu entries keep the local one.

The test should start the app past onboarding and switch to the history tab. It then clicks settingsButton and asserts that the activity navController ends on settingsFragment.